The action dispatcher that handles account edits, the delete-account confirmation, the HTTP client setup and the sellers filter no longer lines up with the classes it calls. Several of those classes now expose their members under different names or forms: the pending-change check on the listing detail view model, the copy helper on the delete-account state, the seller list refresh, and the object placed in the HTTP client builder. The dispatcher should call the current members so the project builds and every action keeps working as before: pending-change flags, field errors, delete confirmation, and the listings reload after filtering.

Right now nearly every account field setter in this dispatcher follows the same steps. It copies the account with one field replaced through Account.copy$default and a bit mask, asks ListingDetailViewModel.hasPendingChange$default whether the result differs from what was loaded, and writes both into AccountUiState.copy$default. The image and secondImage handlers do the same, except that they keep the account and pass image != null or secondImage != null into the third or fourth slot, using masks 4 and 2 instead of 6. The delete-account handler stores the typed text plus a flag from comparing the trimmed text with "delete". The sellers filter handler stores the new bounds and then calls sellersViewModel.refresh().

The need comes from outside this file. The pending-change helper on the listing detail view model is now reached as configureAvatarInUI$isDifferent. The name is unclear for what it does, but the arguments and defaults mask keep the same shape. The sellers view model now exposes refreshListings rather than refresh. DeleteAccountUiState is now called through copy rather than copy$default. And the HTTP setup assigns a fresh okhttp3.Dispatcher to bld.a in place of new l6.y_2(17). I'm not sure what that older object was, but it probably filled the same builder slot. Until these call sites follow, the dispatcher does not compile.

I'm renaming the call sites in place and leaving every argument list as it is. I could wrap the new names behind the old ones on the view models, but that would keep two names for one behaviour, and the renamed members are what the rest of the code now uses. Since the argument order and masks stay the same, the field each setter applies does not change. That covers the eighth-field setter's 134217471, the 4194297 state mask, and the region mask, which sits 4096 lower and also resets one more field. The delete handler keeps its trailing 12, so I need to confirm that copy takes that same trailing int and gives it the same meaning. Otherwise the confirmation text or flag could land wrongly.

The image handlers are the edge case to watch. With mask 4 the third slot carries image != null and the fourth falls back to its default. With mask 2 it is the other way round for secondImage. If the renamed helper ordered its optional parameters differently, a chosen avatar would count toward the wrong image. So I'll check its signature before assuming the order holds. For the HTTP builder I'll check that the new dispatcher object is the type the field expects, and that C2.d_2.m still runs after it is assigned.

Beyond this file, I'll search for any other callers of hasPendingChange$default, refresh on the sellers view model, and DeleteAccountUiState.copy$default. Any I find will move to the new names the same way. The comment that says refresh is called only after the new bounds are stored should now name refreshListings.

A test should check that editing any single account field sets the pending flag only when the account differs from the loaded one. It should also cover the name, bio and zip error messages, which appear only when T7.m_2.w0 holds for the input, and the username rule, where "a.b" is rejected and "a_b-2" is accepted. For images, it should check that selecting one marks a pending change while keeping the account. For deletion, the flag should be set for "delete", for mixed case, and for surrounding spaces, and cleared otherwise. Lastly, after a filter change, the listings reload should read the newly stored bounds.